The Kotlin code in MainActivity and AppUtils triggers a number of IDE and lint warnings that have nothing to do with behaviour. Local variables are assigned and then returned on the next line. Catch clauses spell out java.lang.Exception. A settings action constant is written with its full android.provider package. This noise hides the warnings that matter. The code should read as idiomatic Kotlin and behave exactly as it does today.

Several spots in MainActivity carry inspection warnings. checkPermissionToExecute stores the result of ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED in a local named check and then returns it. installPermission builds its intent with android.provider.Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES written out in full. The back-press handling catches java.lang.Exception in three places. AppUtils has the same habits: getFontTypeface and getFileNameFromUrl keep a value in a local only to return it, and one handler catches java.lang.Exception. In each case I return the expression directly, catch plain Exception, and refer to Settings by its short name. I keep the functions in block-body form instead of turning them into expression bodies, so the edits stay small.

None of this should change behaviour. Kotlin's Exception is a typealias for java.lang.Exception, so the catches catch the same things. The short Settings name only works if it refers to android.provider.Settings. I still need to check the imports in MainActivity: I add the import if it is missing, and I make sure no other Settings class is already imported there, because that would silently change which constant is used. The inlined returns evaluate the same expressions in the same order. The remaining cleanups in other files follow the same pattern. A test would only need to confirm that the permission check, the URL-to-filename result (including the empty-string fallback when the path is null) and the font loading return the same values as before.